If a user taps update or delete on the Imunisasi5Activity screen before the token loaded in onCreate arrives, the app crashes on `token!!`. These actions should work however quickly they are tapped. The same fix is wanted for the other screens' submit, update and delete buttons, which share this early-tap crash.

Right now the token gets filled in by a coroutine launched in onCreate. Both the update handler, which calls `updateRiwayatVaksin(token!!, id)`, and the delete handler, which calls `deleteRiwayatVaksin(token!!, id)`, assume that read has already finished. A quick tap hits a null and throws, and the comment in the update handler says as much. Both handlers already run inside `lifecycleScope.launch`, so I can suspend right there. When `token` is still null, I read it from `TokenPreferences.getInstance(application.dataStore).getToken()` and assign it back to the field. I'd rather do this than disable the buttons until loading finishes, or restructure onCreate to await the load. It keeps the current flow and observers as they are and is a single line per call site.

An edge case remains. If no token is stored, the read returns null and `!!` still throws. This fix covers only the race. The same pattern repeats across many activities, so I apply the same line to each submit, update and delete path. A test should pin down that a tap before onCreate's read finishes still sends the request with the stored token.